Requests for the security monitor list and the camera stream address in the video selection screen are built with a doubled slash. The stored base address already ends in "/", and the path is appended with another leading "/". These endpoints should resolve to the same single-slash form that the other screens use.

SelectVedioPresenter builds two URLs by appending a path to getSharedPref(mContext).mortarUrl: "/api/safe/monitorDataList" for getSecuityData and "/api/safe/getCameraUrl" for getRtspUrl. The door-check presenters append "api/door/..." with no leading slash. That tells me mortarUrl is stored with a trailing slash, so these two calls produce "//api/...". Depending on the server, that double slash may not route the same way. SecurityPresenter's warnList calls have the same issue and get the same fix.

One alternative is to normalise mortarUrl where it is saved, or to trim slashes at each join. But most callers already assume the trailing slash, so the least disruptive fix is to drop the leading "/" from these literal paths. Other presenters that still prepend "/" probably need the same treatment, so I should search for `mortarUrl + "/`. A useful test checks that, given a mortarUrl ending in "/", the requested URLs contain exactly one slash before "api/safe/...".